When a user binds a device and saves a contact name, nothing happens if the device is not already in the contact cache. It is not stored, not uploaded, and the screen stays open, so the bind silently fails. A new device should be saved, synced and broadcast, and the screen should close, just as an existing one is.

Right now saveContact looks up contact.contactId in ContactCache. Only when a cached entry exists does it set the modify time, call updateContact, push the device through DeviceSyncUploader, send the add-success broadcast and finish. For a newly bound device, which is probably the common case on this screen, savedContact is null. The method then returns having done nothing, and the click looks dead. The comment even says so.

I'm keeping the lookup only to choose between updateContact and addContact. The modify time (current millis divided by 1000, as a string), pushNewDevice, the broadcast and finish() become shared, so both paths act the same and nothing goes missing in the new-device branch. I'll rewrite the comment to match. I still need to check that addContact accepts a contact whose other fields come from this screen. Tests should check that an uncached contact ends up in the cache with a seconds-based modify time, is pushed and broadcast, and that the activity finishes. An existing contact should still be updated rather than duplicated.